When a user picks an image or file through a system chooser, we often get a content: uri back, but the upload and display code expects a local file path. Today there is no shared way in FileUtils to turn a chooser's uri into a readable path, so picks from gallery or document providers can't be used. We need one utility that always yields a usable local path, or null when the uri can't be read.

FileUtils currently only handles plain paths (for example deleteFile builds a File and deletes it). Chooser results come back as Uris of several kinds. A file: uri already carries the path. Some content providers expose a "_data" column that points at a real file. Newer document providers give neither, and the only option is to read the stream. So I'll add a static helper taking a Context and a Uri. It returns null for a null uri, and returns uri.getPath() for the file scheme. Otherwise it queries the "_data" column and trusts the value only if it is non-null and new File(path).isFile(). Providers may throw on an unknown projection, so RuntimeException from the query is swallowed and we fall through to the copy.

The fallback opens the resolver's input stream and copies it in 8192-byte chunks into the cache dir, named "chosen_" plus the current millis. It returns null if the stream is null or an IOException occurs. I'm copying rather than passing the uri along because callers want a File they can reopen later, and uri permission grants may not outlast the result. This needs android Context, Cursor and Uri imports. The InputStream, OutputStream and IOException imports probably already exist, but I should check. A Robolectric test should cover four cases: a null uri, a file: uri, a content uri whose "_data" points at an existing file, and a content uri without it, where the cached copy's bytes must match the source.